Several helpers in MonitorUtil use local names that read like leftover boilerplate rather than names a person chose: localBufferedReader, localDecimalFormat, localBigDecimal, localStatFs, localFileReader, localException, and a parameter called paramString on formatSeconds. The names say nothing about what the values hold, which makes the reading, formatting and storage helpers harder to follow and review. Each variable and parameter should have a short name that says what it is, for example that formatSeconds takes a millisecond value. Behaviour, public signatures and existing comments should stay exactly as they are.

These helpers work today but read poorly. getCurrentProcessName2 opens /proc/<pid>/cmdline into localBufferedReader. formatSeconds takes paramString and builds localDecimalFormat and localBigDecimal. The four storage methods each create a localStatFs. getTotleMemory juggles localFileReader and localBufferedReader. The "local" and "param" prefixes add nothing. paramString in particular hides the one fact a caller needs: the string is a millisecond count, because the method divides by 1000. The existing comments already explain the logic well; the names are what lag behind.

I will rename the variables only. localBufferedReader becomes reader and localFileReader becomes fileReader. localStatFs becomes statFs, since it sits next to blockSize and totalBlocks, which already follow that style. In formatSeconds, paramString becomes millis, localDecimalFormat becomes format, localBigDecimal becomes value, and localException becomes e, which matches the catch blocks elsewhere in the file. Renaming a Java method parameter does not change the signature that callers bind to. The public name formatSeconds, its return type and all method names stay the same, including the misspelled getTotleMemory. Fixing that spelling would break callers, and it is not what this task asks for.

I could also tidy more while I am here. I could switch to try-with-resources, replace the deprecated getBlockSize, getBlockCount and getAvailableBlocks with their long variants, or drop the redundant explicit reader.close() in getTotleMemory. All of those change behaviour or API-level assumptions, and they deserve their own review. Keeping this a pure rename means a reviewer only has to confirm that every use was updated consistently.

Edge cases only matter in the sense that nothing should move. In getCurrentProcessName2 the reader is still null-checked before close() in the finally block, and the trimming of trailing NULs is unchanged. In getTotleMemory the finally block still closes only the FileReader. The BufferedReader is still closed only on the success path, as it is today. I am leaving that as it is and not touching it here. formatSeconds still catches every Exception, so null or non-numeric input still returns "".

Two details need care. First, getTotleMemory logs a message that names the variable: "MonitorUtil close localFileReader exception = ". I will change it to say fileReader so the log points to the real code. That alters a log string, so anything grepping logs for the old text would probably need a look, though that seems unlikely. Second, the parameter name millis must not clash with any other identifier in formatSeconds, and the local named format must not shadow anything the method still needs. Within that method it shadows nothing relevant.

For verification, the main point is that the file compiles and behaviour is identical. A test of formatSeconds should check that "1234" still gives "1.23" and that null or non-numeric input gives "". If the storage and memory helpers can run under an Android test setup, I would check that they still return the same shapes as before. The SD-card methods return a plain number of MB, and the data-directory methods return a localized string with a unit. A search for any remaining "local" prefixes inside these methods confirms the rename is complete.